The small-banner observer calls helpers whose names say nothing: `l0_2.S`, `l0_2.p` and `k02.e0_2.v2`, from the `h12` and `k02` packages. A reader cannot tell whether a line throws, checks for null or picks a list element without tracing into those helpers. The same kind of calls appear in the sibling banner observer and in the "My" fragments. I want these to read as the standard Kotlin runtime and collection calls they stand for, with behaviour unchanged. That way the banner visibility and caching logic can be reviewed and maintained with confidence.

In `onChanged`, the observer reads `banner.defaultView` and `banner.bannerView`. Each time one of them is null, it calls `l0_2.S` with the property name ("mDefaultView" or "mBannerView"). It shows the default image only for an empty list, using 0 for VISIBLE and 8 for GONE. It hides the carousel and shows it again only when items exist. It wires the dots indicator to the pager after `l0_2.p(rvp, "rvp")`. Finally, if `bannerItems` is not empty, it takes one item with `k02.e0_2.v2` and writes its url and other fields into `ConfigStore`. The logic is fine. The problem is that the helper names hide what each call does.

The calls follow a clear pattern. The one taking a property name on a null field is the uninitialized-lateinit failure. The one taking a value and a parameter name is a non-null parameter check. The list helper sits behind an `isEmpty` guard and feeds the cached banner, so it is probably "first element". I will map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.first`. I would rather use the stdlib names than write local wrappers or inline null checks with hand-written exceptions. The stdlib calls are what the surrounding Kotlin-style code already expects, and the sibling `BannerDataObserver` and the fragments get the same mapping. That keeps the whole set consistent. Here I reference `kotlin.collections.CollectionsKt.first` by full name because there is no collections import in this file. Importing `CollectionsKt`, as the sibling does, would also work. I still need to confirm that nothing else in this file uses `h12.l0_2` before I drop that import.

The edge cases stay the same. The `= null` assignments after each throw remain and are only reached if the call returns, which the real throw never does. `first` throws on an empty list, but the `isEmpty` check in front of it means it is only reached with at least one item. An empty list still skips the write, so earlier stored values stay. The other changed files need the same treatment, including `checkNotNull` and `checkNotNullExpressionValue` in the fragments. The remaining unshown files probably need a look for leftover helper imports.

A test should check three things. With `defaultView` unset, `onChanged` should throw `UninitializedPropertyAccessException` whose message names "mDefaultView". An empty item list should leave the default image visible and `ConfigStore` untouched. A non-empty list should show the banner and store the url of the first item under "home_small_banner_url".